If the user backs out of the splash screen during its 2-second delay, the pending launch still fires and HomeActivity opens anyway, pulling the user back into the app. Leaving the splash early should cancel that launch so the user stays where they went.

Right now onCreate posts a Runnable with a throwaway new Handler() and SPLASH_TIME_OUT of 2000 ms. The Runnable starts HomeActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is destroyed early, for example by pressing back, the main looper still runs the Runnable. That starts HomeActivity from an activity that is already gone and holds Splash.this for the full delay. The comment above the call says outright that the runnable fires even if the user leaves.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything posted to that handler, which is just this one Runnable. Cancelling in onPause or onStop would also kill the launch when the screen is only briefly covered, and I don't want that. On the normal path, finish() leads to onDestroy after the Runnable has already run, so the removal does nothing. I'll update the comment too. A test should destroy the splash before the delay elapses and assert that no HomeActivity intent gets started. It should also check that the intent does start when the 2 seconds pass.